In the capture callback, the branch that shows the result dialog is hard to read. It declares a throwaway local and assigns it inside the constructor's argument list just to reach fields of the outer activity. The code should read clearly and behave exactly as before.

When IdentySdk reports that the result dialog should be displayed, the callback declares a `FingerActivity activity` local and assigns `outer` to it inside the first argument of the `ResultDialog` constructor. It then reads `qualityScore`, `detectionMode` and `buildDialogData()` through that alias. This works because Java evaluates arguments left to right, but it hides a plain dependency on `outer` behind an inline assignment. It also adds a needless local. I will pass `outer` directly and read the three values from it. The result is the same, so long as `outer` is already typed as something that exposes those members, which the existing `outer.resultDialog` and `outer.showMoveNextDialog()` calls suggest.

I am not inventing a helper or moving the logic. Keeping the call in place leaves the display-prints and move-next branches untouched. Nothing else in this branch depends on the removed local. A test should confirm that with result-dialog display enabled, the dialog is built with the activity's current score, mode and dialog data, and is shown.